The refined query list screen passes request modes around as bare numbers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. This happens both when it fires requests and when it branches on responses. Other activities in the app use the same magic numbers. A reader has to guess what each value means. The mode should read by name everywhere in this screen without changing how any response is handled.

In this activity, getQueryData is called with 0 from onCreate and from the failed-layout click, and with 1 from the refresh handler. The refresh call is guarded by isRefreshOrLoadMore, so only one refresh is in flight at a time. updateView then branches on mode == 0 || mode == 1 and mode == 2. Every ErrorModel in those modes shows failedLayout. A successful load or refresh casts to SearchModel and only trusts the data when getResult() == 0. The numbers carry meaning but have no names. The class already implements JusfounConstant, and FavoriteActivity is moving to LOAD_MODE, REFRESH_MODE and MORE_MODE, so I'll use the same names here and not invent local ones. I still need to confirm that those constants are 0, 1 and 2 in the shared interface.

This is purely a rename. Every branch must behave exactly as before. That includes the duplicated ErrorModel branch for MORE_MODE, which still only shows failedLayout; I'll leave that behaviour alone. The comments that say "mode 0" and "mode 1" are still accurate as values but could be brought in line with the names later. A test should pin down two things. Any ErrorModel in any of the three modes shows failedLayout, and a result-0 SearchModel on load or refresh is accepted as before. Other activities, such as FeedBackActivity and LoginActivity, still compare against a literal 0. Those need a separate look.